When a download started through the download manager repository fails, the status observable never completes. It keeps querying the system DownloadManager once a second and emitting DOWNLOAD_FAILED forever. Polling should stop once a download has failed, the same way it already stops on success, so subscribers get a terminal result. Paused downloads should keep polling. The cursor opened for each status query should also always be closed, even when reading it throws.

Right now the polling loop is an Observable.fromCallable with a delay of one second, repeated via repeatUntil on the downloadActivated AtomicBoolean. Only the STATUS_SUCCESSFUL branch clears that flag. STATUS_FAILED maps to DownloadStatus.DOWNLOAD_FAILED but leaves the flag set, so a failed download polls forever and the stream never completes. The fix is to clear downloadActivated in the STATUS_FAILED branch too. The failed DownloadProgress, with its failureReason, is still emitted first, and only then does the repeat stop. PAUSED, PENDING and RUNNING keep mapping to DOWNLOAD_PROGRESS and keep polling. A paused download can resume, so it should not end the stream. The comments describing when the flag clears need updating to match.

While I'm in this code: cursor.close() only runs after all the reads succeed. If moveToFirst, getColumnIndex or getInt throws, for example on an empty cursor because the download was removed, the cursor leaks. I'll wrap the body in try/finally and close in the finally, with DownloadProgress as the last expression of the try so the callable still returns it. I don't need Kotlin's use here; try/finally keeps the existing structure. A test with a mocked DownloadManager should check three things. A STATUS_FAILED row emits one DOWNLOAD_FAILED item and then completes. A PAUSED row keeps emitting. The cursor is closed both on normal return and when a column read throws.